On the publish-moments screen, the publish button's text color is sometimes wrong: it can show the enabled pink while the button is disabled. Also, after publishing a text-only moment, the loading indicator stays on screen even though the server has answered, whether the answer is success or failure. The button should be gray whenever it is disabled, and the loader should close as soon as any answer arrives.

The publish button's ColorStateList pairs pink with state_enabled and gray with state_window_focused. A disabled button turns gray only while its window has focus. A disabled button in an unfocused window matches no entry, so it probably falls back to the default color, which is likely the pink. The second entry should be the negated state, -state_enabled. Then the two entries cover every case, and the color depends only on whether the button is enabled, which is what the comment above it says.

In the publishResult observer, nothing closes the loader shown for a text-only publish. I'll call LoadingDialog.dismiss() at the top of onChanged, before ResponseChecker.check. That way the loader closes on both success and failure. On failure the screen stays open with its input, so a loader left up there blocks retrying. On success, closing first avoids a dialog hanging around as the activity finishes. I still need to check two things: that dismiss is harmless when no loader is showing, and that the image-upload path doesn't already dismiss the loader in a way that conflicts. A test should publish text-only and confirm the loader is gone after both a failed and a successful response. It should also confirm the disabled button shows gray with and without window focus.